On the reservations screen, when no user is signed in, the loading spinner turns on and never stops, because no reservations request is ever made. The reservations list also never displays, even for signed-in users. The screen should stop showing loading when nothing will load, and it should show the user's reservations when they arrive.

In loadReservations, setLoading(true) runs before the user lookup. If MyRestoUserController returns a user, loadMyReservations is called and the spinner presumably stops when the response comes in. With no stored user nothing is requested, so loading stays on indefinitely, and the comment even describes that as expected. I'd rather keep the ordering and handle the missing-user case directly with setLoading(false) in an else branch. Moving setLoading(true) inside the user branch would also work, but the else keeps the intent explicit, and I'll rewrite the comment to match. Swipe-to-refresh probably calls this same method, so it gets the fix too.

Separately, the recycler setup gives mReservationsRecycler a fixed size and a layout manager but never attaches mReservationAdapter, so nothing renders. I'll set the adapter there. I still need to check that mReservationAdapter is created before this setup runs. Tests should confirm that loading ends when there is no user and that the recycler has its adapter after setup.